On the refund screen, if a photo upload fails, picking another photo afterwards sends the failed photo again alongside the new one. The failure also goes unreported when compressing or preparing the image fails. After a failed attempt, the next pick should upload only the newly chosen photo, once. Any error along the way should be shown to the user instead of being silently ignored.

Right now `uploadImage` appends each picked path to `mImagePaths`, and compressed results go into `mCompressOkFiles`. Both lists are cleared only after a successful upload response. So when the upload fails, the stale entries stay put. The next pick adds to the same batch, and the `mCompressOkFiles.size() == mImagePaths.size()` check ends up firing with the old file still in the list. On top of that, the compression `onError` callback is empty, and the subscription that collects compressed files has no error handler, so a failure there just vanishes.

I'll clear both lists at the start of every `uploadImage` call, so that each call is its own batch. I'll also fix the comment that currently describes the appending behaviour. That seems simpler than clearing on every failure path, because it also covers failures I don't catch. Both error paths will log through `NetErrorUtils.handleThrowable` and call `mView.showNetErrorView`, matching how other errors are probably surfaced. A test should fail the first upload, pick a second photo, and assert that the second request carries exactly one `image[]` part and that it is not the failed file.